When a second Melridor payment starts before the channel has answered the first, the first payment's result goes to the wrong place. Success, failure or cancel for the earlier payment is delivered to the callback of whichever request was set last. If that later request has no callback, the earlier result is silently dropped. Each payment's outcome should reach the caller who started that payment, no matter how many payments begin afterwards. This matters because callers otherwise credit or fail the wrong order, or never hear back at all.

Right now MelridorPayCallback holds only a reference to its MelridorPayExtend owner. In paySucced, payError and payCancel it reads owner.extendInfo.payCallback at the moment the channel calls back. The owner's extendInfo field is replaced on every payExtend call, so a callback created for the first payment reads whatever request was set most recently. If that newer request has a null payCallback, the null check quietly skips reporting, including notifyPayResult. The class comment even says so outright: it sees whichever request was set last.

The fix is to capture the PayExtendInfo in the constructor, as a final field, when the callback is created for a payment. Then read payCallback from that field in all three methods. I still go through owner for notifyPayResult, since that is not per-request. I prefer this to resetting or guarding the owner's field, because overlapping payments can never share one mutable slot correctly. I also update the comment on extendInfo in MelridorPayExtend so it no longer promises "latest request" behaviour. The reporting strings and the rule that nothing is reported without a payCallback stay as they are.

A test should start a payment by code and one through the charger, each followed by a second payment whose payCallback is null. It should grab the listener from MelridorGameSdkBaseActivity.mMelridorPayCallbackListener after each first call. It then fires paySucced and payCancel on those earlier listeners and checks the events read "paid SUCCESS" then "not paid CANCEL". Whether the charger path builds its callback the same way probably needs a look. I also want a test that an unanswered order fails.